The FileOpener plugin and several other classes compare Build.VERSION.SDK_INT against bare numbers such as 19 and 24. That makes each version gate hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour unchanged on every API level.

In FileOpener, getPathFromUri sets isKitKat from SDK_INT >= 19 before handling document URIs through DocumentsContract. openFile has a separate branch on SDK_INT >= 24 for non-content schemes, where it builds a File from the URI path. A reader has to remember that 19 is KitKat and 24 is Nougat. The rest of the codebase has the same habit in TtsHelper, StorageUtils, PdfPrintAdapter and others. I'll swap each literal for the matching Build.VERSION_CODES constant: KITKAT for 19, N for 24, and HONEYCOMB for 11 elsewhere. These are compile-time ints with the same values, so the behaviour cannot change.

I'm not adding a helper such as isAtLeastKitKat(). The checks use several different operators (>=, >, ==, !=, <=, <), and a helper would need one variant per operator and would hide the exact bounds. The main care point is keeping each operator as it is, especially the == and <= checks. No new test is really needed. At most, an existing test should confirm the branches still split at 19 and 24.